Two touch problems in the avatar viewer, plus a layout crash. When the full-size avatar is zoomed with two fingers and one finger lifts, the remaining finger should keep panning the image from where it is. It should not jump or stop responding. A slow drag, a few pixels per move, should also pan the image, because today small steps never register. Separately, a FreeRefreshScrollView declared in XML with more than one child should lay those children out in a vertical column, the way a normal page would, instead of failing. These paths are common on profile screens.

In ScanImageView's move handling, while mState is NONE, the code decides whether a gesture is a drag. It compares the current position with mLastX and mLastY, then overwrites those with the current position before checking the slop. Each move is therefore measured only against the previous event. A finger that moves three pixels at a time never produces a single step above mTouchSlop, so the drag never starts. The fix is to measure against where the gesture began, mInitialX and mInitialY. I still need to confirm that these are set on ACTION_DOWN for every gesture, so that a stale value from an earlier touch cannot trigger a drag.

The pointer-up path has a counting mistake. After the branch that handles the end of a zoom (the one that posts a callback resetting mState to NONE), the code checks whether the pointer count is 1 before switching to DRAG. On ACTION_POINTER_UP the lifting finger is still included in the count. With two fingers down the count is 2, so that branch never runs. mLastX also keeps the old midpoint or last-pointer value, so the next single-finger move computes a delta from the wrong place. I will match a count of 2 instead. I will take the surviving finger as index 1 minus getActionIndex() and seed mLastX and mLastY from its coordinates before entering DRAG. That way panning continues from the finger that actually stayed down.

There is also a small sizing issue. The code that computes the fit scale and centers the image uses getWidth() and getHeight() for mTranslateX and mTranslateY, even though it already receives w and h. Those view dimensions probably do not always match the values passed in when the method is called. The rest of the method, the scale computations, relies on the passed size, so using w and h keeps the centering consistent with them.

FreeRefreshScrollView's onFinishInflate moves every child after index 0 into mContentView, which is a ScrollView. A ScrollView accepts only one child, so inflating a layout with two content children fails. I could require callers to wrap their content themselves. But the widget already rehomes children, so it is friendlier for it to handle this case too. When getChildCount() is greater than 2, meaning more than one child besides the one at index 0, I will create a LinearLayout with VERTICAL orientation, add it to mContentView, and move the children into it. With a single content child the path stays as it is, and the child goes straight into the ScrollView. I need to check that VERTICAL resolves through FreeRefreshView's hierarchy, and that the child at index 0 is always the widget's own view and not content.

The edge cases are these. A POINTER_UP with three or more fingers keeps the current state, which is acceptable. The index arithmetic is only valid when exactly two pointers are present, and that condition guards it. The slop check must still reject small jitter around the initial point.

The tests drive these paths through the avatar screen. They spread two fingers, lift pointer 0, and move the remaining finger from 180 to 150. The translation should drop by 30, within one pixel. Then they do a fresh down at 260 and eight moves of three pixels each, and expect a shift of about 24. For the scroll view, adding two TextViews and invoking onFinishInflate should leave the content view's first child as a group that holds both.